Several screens, including the home "all" page, decide whether to show the no-network panel by comparing the request error's code against a bare literal, 1002. Nothing at those sites says what 1002 means, and if the networking layer ever renumbers its codes, these checks silently stop working. The comparison should be made against the named error the networking library defines for "could not reach the server". That way the intent is readable and the behaviour stays tied to the library. While touching the home page's header setup, the throwaway local aliases for the adapters should go too.

In HomeAllFragment the error callback of the request observer always toasts `it.errorMsg`. It then calls `showNonet` on the `ll_nonet` LinearLayout only when `it.errCode == 1002`. The comment above that check just restates the number, so a reader has no idea that 1002 is the "cannot reach server" case. The same magic literal is repeated in HomeMyFragment, SearchFragment, SearchActivity, SearchActivityNoTitle and MailListActivity. I want every site to compare against `AppException.NETWORK_ERROR` from `me.hgj.jetpackmvvm.network` instead, and each file needs that import. I'm assuming that constant carries the value the layer currently emits for unreachable-server failures. Checking its definition is the one thing I must verify before relying on it. If it isn't 1002, behaviour would change, not just readability. I'd rather reference the library's constant than add a local constant in the app, because a local copy would just relocate the duplication. I'll reword the comments to describe the condition rather than the number. The toast-for-everything behaviour and the order of toast versus panel at each site stay as they are.

The header code in the fragment does `val header_listHead = fragmentAllHead` and `val header_list = fragmentAll`. It then uses those aliases for `setList`, the `headerLayoutCount == 0` guard, `addHeaderView` and `setOnItemClickListener`. Oddly, the click lambdas already index `fragmentAll*.data` directly. The aliases add nothing, so I'll call the adapters directly. The guard still prevents stacking a new header on each refresh, and the else branch that removes the header when the head list is empty is untouched.

A test should feed a failing request whose code equals `NETWORK_ERROR` and assert that the no-network view appears and the toast shows. It should also feed some other code and assert that only the toast appears. For the header logic, refreshing twice with non-empty data must leave `headerLayoutCount` at one.